The download-complete receiver's local variables have confusing names. One is misspelled ("myDwonloadID"), one uses a stray field-style "m" prefix, and the download manager is called "dManager". The names make it hard to tell which id comes from the broadcast and which from preferences. Tidy the naming so the receiver reads clearly, with behaviour unchanged.

In onReceive, the id taken from the broadcast's EXTRA_DOWNLOAD_ID extra is named myDwonloadID, which is misspelled. The id read from preferences under "downid" is named mDownloadReference, although it is a local and not a field. The system DownloadManager is called dManager. The logic is fine: the two ids are compared, and only on a match does the receiver ask the manager for the file URI and build the install intent, returning early if that URI is null. The only problem is readability. The two ids look unrelated when they are really "the incoming id" and "the id we saved", and the existing comment about -1 defaults describes them as the broadcast's id extra and the stored "downid".

I'll rename them downloadId and savedDownloadId, and rename dManager to downloadManager. That makes the equality check read as what it does. I'm keeping "downid" and the -1 defaults as they are, because changing the preference key would orphan ids stored by older installs. All the names are method-local, so nothing outside this method needs to change. I'll still rebuild to be sure. No new test is needed: matching ids, mismatched ids and a null URI should all behave exactly as before.